The tdom runtime now reports failures through separate exception kinds: content that does not match the model, content that ends too early, and errors in the XML itself. The typed element classes such as Element_tplus still declare and throw only the old catch-all TDOMException, with hand-built strings like "expected <tplus>, found end". Callers cannot tell a structural mismatch from an XML problem without reading message text. The element classes should declare and throw the specific kinds on every parse, semiparse and decode path, and match the runtime's current closure interfaces, so that callers can handle each failure on its own terms.

Element_tplus declares TDOMException on every entry point: the DOM and ContentMapping constructors, the public children and attributes constructors, the static parse methods, the SAX star, plus and optional helpers, and the semiparse family. When semiparse finds no match it builds a TDOMException from a string. For an exhausted iterator that string is "expected <" + name + ">, found end". For a wrong element it is "expected <" + name + ">, found <" + next.getName() + ">". decode declares only IOException. The parse and decode closures use the old ParsingConstructor and DecodingConstructor signatures with three and two type arguments.

The runtime has replaced that single type with TdomContentException, TdomContentEndException and TdomXmlException. The closure interfaces probably also take one more type argument, for an exception type a generated class may add. This class no longer fits that API, so I am updating it in the same way as Element_nodetypedecl, Element_gc_cut and the new Element_gprim.

I am matching each signature to what can actually fail on that path. Paths that only check structure against a DOM node, a ContentMapping or a LookaheadIterator declare TdomContentException. Paths that read from a SAXEventStream can also meet malformed input, so the SAX parse, the star, plus and optional helpers, and the SAX newInstance in the parse closure declare both TdomContentException and TdomXmlException. decode adds TdomContentException to IOException, and so does the decode closure's newInstance. decode still reads nothing from the stream, so it stays in step with encode. For the new type argument I pass RuntimeException, because this element adds no checked exception of its own. I considered a broad catch-all declaration instead, but that would lose the distinction the runtime split was made to give callers.

In semiparse, an exhausted iterator now throws TdomContentEndException((Element) null), and a wrong element throws TdomContentException((Element) null, next.getName()). Neither message is built here any longer, so the runtime produces the message text. The null is the parent element, which semiparse does not know. The (Element) cast is probably there to pick the right constructor overload, and I need to confirm which overload it selects. The rest of semiparse stays as it is. The element is only peeked with lookahead(0), its tag index is compared with TAG_INDEX, and only a match consumes it with iter.next(), so a mismatch still leaves the iterator where it was. semiparseOptional and the SAX optional helper still return null when nothing matches, rather than throwing.

This element is one of many generated classes. Every other element and choice class in the package that has not yet been updated needs the same change to its imports, throws clauses and closure type arguments, or the package will not compile against the new runtime interfaces. I still need to check that the generator producing these classes emits the new form. Callers that catch TDOMException may also need updating, depending on whether the new types still extend it.

Tests should cover the following. semiparse on an empty iterator throws TdomContentEndException. semiparse on a different element throws TdomContentException that carries the name found, and the iterator has not moved. A malformed SAX stream surfaces as TdomXmlException, not as a content error. A well-formed tplus still parses through both closures, and an encode and decode round trip still produces an equal element.